In SquareRouter, the parameter of isSquareScheme is called just "str". Callers and readers can't tell what the method expects. It should make clear that it takes a URI scheme, so the API explains itself, and the check itself should behave exactly as it does now.

Right now isSquareScheme takes a String named str. It returns true when that string matches SCHEME_SQUARE, SCHEME_INNER or SCHEME_XIAOZHAN, ignoring case. The logic is fine. The problem is only the name: "str" says nothing, and a caller could easily pass a full URI or host instead of just the scheme. Renaming the parameter to scheme documents the contract right in the signature. I prefer that to adding a comment or renaming the method, because renaming the method would break callers.

This is a pure rename. The @NotNull annotation, the @JvmStatic marker, the three equalsIgnoreCase comparisons and their order all stay the same. Parameter names aren't part of Java call sites, so existing callers need no change. Callers using named arguments from Kotlin probably would, so that's worth checking. Existing tests should still pass untouched. If I add a test, it should pin down case-insensitive matching for each of the three constants and false for anything else.